The focus-update pass leans on a grab-bag utility class, ListsKt, for three unrelated things: popping the next node off a pending vector, pushing a node's children for traversal, and failing with an error message. The same class also holds text-input session helpers and list builders used elsewhere, so the focus code depends on something that has nothing to do with it. I want the traversal helpers to live with the node-tree code they serve, and the failure checks to use the standard Kotlin idiom. Behaviour, traversal order and error messages must stay exactly the same.

Inside FocusUpdateTask, two near-identical walks cover the FocusProperties nodes and the FocusEvent nodes. Each walk drains a pending stack with ListsKt.popOrNull. A comment says a null result ends the walk and also covers the case where pending was never created, so the helper has to accept a nullable vector. Each walk then seeds a children vector: if the start node has no child, it calls ListsKt.addChildren; otherwise it adds that child. Any entry whose aggregateChildKindSet has no 0x400 bit has its subtree skipped, and only the entries addChildren pushes for it are kept. The nested branch walks also pop with ListsKt.popOrNull. At the end, after the three sets are cleared and onNodesProcessed runs, a set that is still non-empty fails through ListsKt.failWith, with "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes".

The trouble is only where these helpers live. ListsKt mixes delegatable-node traversal with unrelated helpers such as launching and cancelling input sessions, building lists and single-element lists. Those other uses are moving to their own homes or to the standard library at the same time. The node helpers belong next to the node tree, so I'm calling them through a DelegatableNodes holder and keeping the names popOrNull and addChildren. Callers read the same way, and the two walks stay in step. I could inline the push and pop logic into each loop, but that would mean writing it out four or more times in code that is already deeply nested, so a shared helper is the better choice.

For the failures, I'm using Kotlin's error(), which throws IllegalStateException and returns Nothing, so the trailing Unit and the control flow are unaffected. I still need to check what ListsKt.failWith actually throws. If it is a different exception type, or it wraps or prefixes the message, then a caller or test that catches a specific type, or matches on the text, would see a change. The message strings themselves stay verbatim. The comment above those checks also names ListsKt.failWith, so I'm updating it to say error(), or it would mislead.

The edge cases are all in the helpers' contracts. popOrNull must still return null for both an empty vector and a missing one. addChildren must push entries in the same order as before, because traversal order decides which focus nodes are visited first and which branches stop at their nearest matching node. I'll compare the new bodies against the old ones line by line rather than rewrite them. After that, I need to search the project for any remaining ListsKt.popOrNull, addChildren or failWith callers so nothing still points at the old location.

Tests should pin down three things. First, a tree mixing nodes with and without the 0x400 aggregate bit gets the same visit order through both walks, including a start node with no child. Second, the walk ends cleanly when the pending stack is never created. Third, leaving an entry in any of the three sets during processing throws with exactly the matching "Unprocessed … nodes" message, and the exception type is asserted so any difference from failWith shows up.